The filter side sheet no longer compiles against the shared UI components. TagGroupItem and CheckboxGroupItem now use name, colourHex and isChecked as constructor parameters, and they expose a settable onCheckedChange property in place of the old setter. The tag and dropoff-location filters should build again and keep reporting each item's own id when it is toggled.

Right now bindTags turns each filtered tag into a TagGroupItem using the text, colorHex and initChecked arguments. It then attaches a listener through setOnCheckedChange. The dropoff location block does the same thing with CheckboxGroupItem, and first drops any locations whose id is null so that `it.id!!` cannot fail. The component API has moved to property-style naming, so these call sites probably no longer resolve. The same move is happening elsewhere: ParcelDetailsFragment assigns mode, onQuery, items and onSelect directly, though HandoffParcelSelectionItem goes the other way and now sets Tag's colour through setColorHex instead of assigning colorHex.

The fix is to rename the arguments to match and assign onCheckedChange as a lambda property. I won't add compatibility shims. Every listener should still capture its own tag.id or item.id, so a toggle maps back to the model no matter where the item sits in the list. A test should toggle one tag and one dropoff checkbox and check that onTagClick and onDropoffLocationClick receive the right id and checked state. It should also confirm that an item's initial checked state comes from isChecked.